The Dagger provider methods have names that don't say what they build. UserSettingsModule's provideUserSettings actually returns a SettingsPresenter, and a login module's provideDataModule returns a LoginRequestResponder. Readers tracing the dependency graph get misled. Each provider should be named after the type it provides, and every call site should keep compiling.

Right now UserSettingsPresenterFactory.providePresenter passes its arguments, in the same order, to module.provideUserSettings. That method builds a new SettingsPresenter each time it is called. The name suggests it hands back some settings object, not a presenter. The factory's own Javadoc repeats the wrong name. LoginRequestResponderFactory has the same problem: it calls provideDataModule to get a LoginRequestResponder. I'm renaming the module methods to provideSettingsPresenter and provideLoginRequestResponder so each one reads like the type it returns. While I'm in there, I'll rename the CrashReporter parameter from "storage" to "crashReporter". Only names change; argument order and the checkNotNullFromProvides wrapping stay the same.

These factories call the module methods directly, so the factories and modules have to change together or the build breaks. The comment in this factory has to name the new method too. Other callers of the old names probably exist, and I still need to look for them. A test only needs to confirm that providePresenter still returns the module's non-null SettingsPresenter, and the build itself will catch any caller I missed.